The ad factory cannot hand out managers for the JJ (own), TC (广点通), BD (百度), JJZT (智投) and YLH (优量汇) partners. Their cases and imports are commented out because those adapters used to be outside the build. Those adapters are now back in the build, so an ad source configured for any of these partner codes should reach its own manager again, both when a manager is first created and when an existing one is looked up. TT, BMOB, TopOn, GroMore and ToBid should stay off for now. Without this, the five partners' ads simply cannot be served.

The factory has two switches on the partner string. One creates or fetches a manager through getInstance. The other, obtainSDKRealAdManager, looks one up through obtainInstance. In both, every partner case is commented out, along with the matching imports at the top. The comment above the first switch gives the reason: the partner managers are off while their adapters are out of the build. So today a source whose partner is "JJ", "TC", "BD", "JJZT" or "YLH" never matches a case in either switch. Whatever the fall-through does, it is not that partner's manager.

The need is that five of those adapters are now compiled in. That includes a GDTAdManager for "TC", which starts Tencent's GDT SDK once per process and which the YLH ads also load through. The cause is purely the commented-out code, so the fix is to restore those cases and imports rather than add any new lookup mechanism. Restoring them keeps the factory's existing shape: a string switch that maps each partner code to a singleton. The other option would be registering managers reflectively or by class name so missing adapters wouldn't break compilation. That is more machinery than needed now that the classes are actually present, and the plain switch gives a compile error if an adapter disappears again, which I'd rather have. TT, BMOB, TopOn, GroMore and ToBid stay commented, so their imports stay commented too. Otherwise the file won't compile against a build that lacks them. The explanatory comment above the switch stays as it is, since it still describes those remaining partners.

Edge cases are about the two access paths. obtainInstance on GDTAdManager returns null until getInstance has run. So obtainSDKRealAdManager can legitimately yield null for TC if nothing has created it yet, and callers of that path presumably already handle a missing manager, as they did for every partner before. The YLH case in obtainSDKRealAdManager calls YLHAdManager.getInstance rather than obtainInstance. I restore it exactly as the commented code had it. Whether it should be obtainInstance like its neighbours still needs a look; I won't change its behaviour here.

Another point is that TC itself serves no ad type. Its splash, interstitial, banner and feed calls all end in the unsupported failure. Routing "TC" to GDTAdManager is still right, because initialising the SDK through initSdkIfNeed with the partner app id is what YLH depends on. The JJZT case keeps its nested 智投 comment as a plain comment once uncommented.

Beyond this file, the adapters themselves need to be present in the build. Any build configuration that excluded them has to include them again, and the SDK dependencies for GDT and the others have to resolve. I should check that each restored manager exposes both a static getInstance and a static obtainInstance, since the switches call both.

Tests should ask each partner through its manager and pin down several things. BD, GDT, own, zhitou and YLH each answer an unserved type with their own failure code. Zhitou's splash fails without apps to promote, and YLH fails without a GDT start carrying an app id. GDTAdManager reports not initialised until initGDTIfNeed runs. End-to-end tests through JJAdManager should show a zhitou splash rendering, timing out and reporting its stats, and an own-network feed ad being removed when its close button is tapped. Together these show the factory now routes those partner codes to working managers.